The other-login screen has fallen out of step with the shared base screen and data helper that the rest of the app now uses. It still refers to a tip widget, a static network checker and data-manager methods under names the sibling screens no longer use, so it probably no longer builds. The screen should build and keep working as before. That means checking the network before a login attempt, looking up why a frozen account cannot sign in, storing the logged-in user's id, and loading the keyword promotions. Without this the login flow breaks.

Today the screen keeps a `TipWidget` field. Before logging in it checks connectivity with the static `NetworkChecker.isConnected()`. On a failed login it calls `localDataManager.getFreezeUser(userName, password, version)`. On success it stores the id with `localDataManager.setUserId(...)`, and its search task loads promotions via `localDataManager.getPromotes(keyword)`. The sibling screens now use `networkHelper.isNetworkAvailable()`, `setShopId(...)` and `getGoodsInfo(...)` on the same data manager. The base class exposes `localDataManager` and a protected `networkHelper`, so this screen is probably the one left calling names that are out of step.

I will update the call sites rather than add old-name aliases to the data helper. That keeps one name per operation and matches what the welcome screen already calls. The frozen-account lookup becomes `loginFrozenUser`, and the tip field becomes a `TipsDialog`. I switch the network check to the inherited `networkHelper` instance instead of the static checker, the same way the welcome screen does it. Storing the user id through `setShopId` reads oddly. The welcome screen does exactly that, though, so I follow it and do not rename it here. The null guard that turns a missing user id into an empty string stays as it is.

I still need to check that every other use of the tip field in this file fits the dialog type. I also need to confirm that `loginFrozenUser` returns a `FreezeUserEntity`, whose code 1009 marks a frozen account, and that `getGoodsInfo` returns what the promotion handling expects, including the null and empty cases that send message 264 or the empty branch. A test should pin down three things. With no network, the login button shows the toast and makes no request. A frozen login shows the frozen reason. A successful login stores the user id and file server URL.